Code that works with scene device conditions through their shared types cannot read a condition's device or its condition model. It has to know and cast to each sensor's interface, such as smoke alarm, environmental or reed switch. Device and model should be reachable uniformly from the common condition and state abstraction.

Today SmokeAlarmSensorSceneCondition declares its own `device` as a WirelessSceneDevice, plus a `model` getter. That getter builds DeviceConditionModel(operand, DeviceConditionData(1, device.number, value)) on every read. EnvironmentalSensorSceneCondition and ReedSwitchSceneCondition each declare their own `device`, and ReedSwitchWhen declares its own `model` getter. Once ClickableSceneDeviceCondition or SceneDeviceState (probably) declares `device` and `model`, these sensor declarations clash with the inherited members. Kotlin then refuses to compile them unless they are marked `override`. I mark them `override` rather than renaming them or keeping parallel properties, so the existing getters become the implementations of the shared contract. Generic code can then call them without casting.

The declared types have to be compatible. WirelessSceneDevice must be the supertype's device type or a subtype of it, and the model types must match; I still need to confirm both. Any other implementor of those supertypes needs the same treatment. A test should read `model` through the supertype reference for a smoke alarm condition. It should check that the value still equals the operand with data 1, the device number and the case's value. It should also check that the prefix stays WHEN.